The same permission-result handling is copied by hand into SignUpActivity, EditProfileActivity and EditItemActivity, and the comments point back to UploadPhotoActivity. After a storage permission request, each screen opens the camera or the gallery on a grant. These copies can drift apart. Every photo-picking screen should answer this request in one consistent way.

Today SignUpActivity's onRequestPermissionsResult calls super and then checks two things. It needs a non-empty grantResults whose first entry is PERMISSION_GRANTED, and a request code matching takePhotoRequestCode or choosePhotoRequestCode. On a match it calls imagePicker.takePicture() or pickPicture(). EditProfileActivity and EditItemActivity repeat this block with their own picker fields and request-code names. They differ only in those arguments. Since all three extend BaseActivity, I'll put one protected method there. It takes the MediaPicker, the request code, the grant results and the two request codes. Each activity then calls it in a single line. I'll leave UploadPhotoActivity alone for now; it probably has the same logic and still needs a look.

Behaviour must stay exactly the same. An empty result or a denial does nothing, and an unrelated request code does nothing. The PackageManager import moves into BaseActivity and is dropped from the three activities. A test should pin each case: a grant on the capture code takes a picture, a grant on the gallery code picks one, and a denial, an empty array or another code calls neither.